When the app is killed in the background while a picture gallery is open over an article, and Android then recreates it, the restored gallery does not show its pictures correctly. The picture counter, for example, no longer reads " / 5" for a five-picture gallery. The gallery should come back exactly as it was, because users return to it after switching apps. A regression test is also needed that mimics the real restore path, so this cannot quietly break again.

The gallery over an article detail opens as a dialog fragment in the detail fragment's child fragment manager, under the tag "pic story". It takes its data from its arguments bundle. After the process dies, Android does not hand back the same bundle object. It writes the arguments into a parcel and reads them into a fresh instance. A test that only reopens the dialog in the same process never exercises that round trip, so a gallery that is fine in the live process can still fail after a restore. The likely cause is the parcelled media entries, probably MediaInfo, or how the fragment rebuilds its state from them, but I still need to check the fragment's argument handling.

I want the test to reproduce the platform step as directly as I can, rather than rely on the activity-recreation helpers. They may keep instances or bundles in memory and hide the problem. So I open article "a026" ("图集：秋日银杏大道") from the home screen and tap img_gallery. Then I take the shown fragment's requireArguments(), write them with writeBundle into a Parcel, rewind it, and read them back with MediaInfo's class loader, as the system would. After that I close the original dialog with btn_close, so the tag is free. I create a new PicsStoryFragment, give it the restored bundle, show it under the same tag, and let the main looper idle.

The test should check what the user sees. The tv_num_pics_total text must read " / 5" for this five-picture gallery. That proves the pictures survived the parcel round trip. The parcel must be recycled after reading. The new imports are Bundle, Parcel, MediaInfo and PicsStoryFragment.